The consent manager is out of step with the rest of the app. Ad settings now come from the shared remote configuration, and the GDPR settings field it checks has been renamed, so this file no longer builds. It should compile and make the same consent decisions as before.

Right now ConsentManager imports AdPrefs from app.util. In two places it checks whether GdprSettings.logger is non-null. The first is the consent check: it returns false when the remote string is "-1". Otherwise, when the field is set, it returns the negation of ConnectionChecker.isRestricted(), and when the field is null it returns true. The second is logGdpr, which only composes its line when the field is set. The other files in this refactor already read remote values from config.RemoteConfig, aliased to the old names. The GDPR field has probably been renamed to consentStore as part of the same refactor.

I'll import RemoteConfig under the AdPrefs alias rather than rename every call site. That keeps the edit small and matches how the sibling files handled it. It only works if RemoteConfig exposes the same members this file uses, so that still needs a check. Both null checks move to consentStore with unchanged meaning. A test should pin down four things: "-1" yields false, a null store yields true, a set store follows isRestricted, and logGdpr does nothing when the store is null.